Two quiz bugs cost players coins. When the answer slots are already full with a wrong word, tapping another letter tile charges the wrong-answer penalty again, even though nothing changed. Using a hint for a letter that appears twice in the pool, after one copy was already tapped into a slot, can hide the tile already used and leave the other visible. Each action should charge only for a real change, and a hint should remove the right tile.

In QuizStartActivity, onGeneratClick places the tapped tile in the first empty slot only if the tile is visible and a slot is free. It then always calls validateAns. So with every slot filled by a wrong word, a further tap fills nothing but still re-checks the word and charges again. I'll call validateAns only when isEmptyFound is true, because only a placed letter can change the word. validatehint has a similar flaw. It hides the first pool tile in list order whose letter matches, without checking whether that tile is still visible. With two A's in the pool and one already in a slot, it can "hide" the used tile and leave the second A showing. Adding an isIsvisible() check to that match fixes it. The doc comments on both methods need updating to match.

In QuizTest, the wrong-word case should tap 'C' after the slots shake and assert the coins stay at 96. For the hint, I'll tap 'A' first and then use the hint. The test should assert that slot 1 shows "A", that no visible pool tile still reads "A", and that the charge brings the coins to 90.